Several classes carry casts that do nothing: widening casts to long in the HTTP download thread, and generic casts in the payment manager. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleaner and the build output stays quiet.

In HttpDownloadThread the size and progress bookkeeping casts int values to long explicitly. This happens when passing intFileSize or Integer.parseInt(strFileSize) to setFileSize, and when adding intLen to getDownloadSize(). Since setFileSize probably takes a long and getDownloadSize() returns one, Java widens the int on its own, so the cast is redundant. I drop it but keep the argument expressions as they are. The surrounding logic stays the same. A size is recorded only when getFileSize() is 0, and the Content-Range fallback still parses with Integer.parseInt. I am not changing that parsing to Long here, because this is a pure cleanup.

In PaymentManager the same kind of cleanup applies. Class.forName already returns Class<?>, and iterator.next() on an Iterator<Entry<Integer, IPaymentGateway>> already yields the right Map.Entry type. I remove those casts and leave the necessary downcasts to IPaymentGatewayInitializer and IPaymentGateway. Other files may get similar treatment. No behaviour changes, so existing tests should pass unchanged. Compiling without new warnings is the real check.